The rectangle type used for layout bounds is still referred to by its old name, Rect2, in the shop setup highlight code. Other parts of the codebase, such as the node comparator, move to the single Rect type. Every reference in this file should use Rect as well. Nothing about behaviour should change: the highlight around the selected item must still cover the union of its registered bounds, padded by a margin, and fall back to a zero rectangle when no bounds match.

Today this block walks the values in `matching` and folds them into one rectangle. Each step takes the minimum left and top and the maximum right and bottom. If nothing matches, the union stays null and `Rect2.ZERO` is used. The result is then padded by `density.dpToPx(6.0F)` on each side to build the highlight rectangle. Every cast, constructor call and constant here names `Rect2`. The comparator elsewhere is moving to `Rect`, and even drops casts where the field is already typed. If this file keeps `Rect2`, it will no longer agree on one bounds type with the code that fills `matching`. So I rename each use to `Rect`: the two casts inside the loop, the union constructor, the cast of the result, the `ZERO` fallback, the highlight constructor, and the comment that mentions the fallback.

I am keeping the raw `Iterable` and `Object union` structure and only swapping the type name. Tidying it into a typed loop would be a bigger edit than the goal needs. I assume `Rect` keeps the same four-float constructor order, the public `left`/`top`/`right`/`bottom` fields and a `ZERO` constant, but I still need to check that in the class itself. I also need to check that the imports resolve and that nothing else in this file still names `Rect2`. A test should pin down that the union of (0,0,10,10) and (5,5,20,8) is still (0,0,20,10), and that an empty match still gives a highlight built from the zero rectangle plus the margin.